The backend API-call code mixes several result types: app.result.Result, a separate result.Result, and a two-parameter Result<T, Exception> form. Call objects like AccessTokenBoundRequest should share one result type with the handlers that run them, so they plug together without conversions or type mismatches.

AccessTokenBoundRequest is a function object typed as (VoiBackendApi, String, String) -> Result<*>. Its invoke calls api.uploadParkingPhoto with the access token and a ParkingAssessmentRealtimeRequest built from sessionId and timestamp. It probably gets handed to handleApiCall, and that function currently takes a lambda returning result.Result, not app.result.Result. The call objects and the handlers don't agree on a type, so I'm moving the whole apicall layer to app.result.Result2. That covers handleApiCall, SubmitRequestCall, AnonymousApiCallSuspend and HandleAnonymousApiCallCoroutine2. Adding adapters between the old types would be the other route, but it leaves the split in place.

Here only the import and the function-type signatures change. The invoke body stays as it is, so uploadParkingPhoto's return type on VoiBackendApi still needs a look to confirm it yields a Result2. Otherwise this won't compile. A test should pin down that AccessTokenBoundRequest passes straight into handleApiCall and that success and failure from the API still come back unchanged.